ContentTextBinding's view lookups call an unclear helper, c.a_2.i, instead of the standard view-binding lookup used for such classes. That makes the binding hard to read and trust. It should find contentLayout and textView through the standard library API, consistent with the other binding classes.

Today ContentTextBinding's bind method looks up contentLayout and then textView through c.a_2.i(rootView, id). If either comes back null, it breaks out of the missingId block. What c.a_2.i actually does is unclear from the name. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic child lookup by id that returns null when nothing matches, so the existing null checks keep working unchanged. I'm switching both calls to that and adding the import; the id assignments and the missingId flow stay as they are.

The same replacement is going in across the other bindings, including HoldingItemBinding, HorizontalChipsBinding, TextRowsBinding and RadioCardBinding, so the whole set stays consistent. I still need to check whether anything else depends on c.a_2.i before deciding whether it can go. A test should inflate or build a layout with both ids and confirm the binding fields are filled. It should also bind a root missing textView and check that the missing-id path is taken.